Exporting a backup fails for FEICs that were saved through the individual or juridical forms in the same run, before any restart. These records have no terminado value yet. The backup should include them, with those records exported as not archived, the same way the start of the program treats them.

When the export loop in ListExportFeicForm builds each record, it passes feicBean.getTerminado() straight to FeicImportExportFactory.getJsonExport. A FEIC saved by the forms in this run has a null terminado. The factory probably takes a primitive boolean in that position, so unboxing the null throws and the backup fails. The startup path treats a null terminado as not archived, so the export should give the same answer. I'll read it as "not null and true" at the call site. I don't want to change the factory's signature or write false into the stored bean. The other arguments stay as they are. The comment above the call should say why.

A test should save one individual and one juridical FEIC through the forms, then export them without restarting. It should check that both land in the backup and import back as "Existe" and "En Proceso". Records that are already terminated must still export as archived.